ShipJobsTest keeps its own private copy of the helper that writes a small picture into the app's cache folder to stand in for an album pick. CertificationJobsTest has the same helper, line for line. The two copies can drift apart, and each change has to be made twice. The ship tests should use the one shared helper, and the duplicate should go.

Right now ShipJobsTest has a private static photo(name). It creates a file in RuntimeEnvironment's cache dir, compresses a 64 by 48 ARGB_8888 bitmap into it as PNG, and returns the absolute path. The AddShipFragment test puts that path into a Matisse EXTRA_RESULT_SELECTION_PATH list for onActivityResult. CertificationJobsTest has an identical private helper with the same doc comment. I'd rather have one copy than two that only look alike.

The simplest fix is to widen CertificationJobsTest.photo from private to package-private, delete the copy here, and call CertificationJobsTest.photo("permit.png") at the one call site. This works only if both test classes live in the same package, and I should check that. I considered moving the helper into a separate utility, such as the MineScreens helper the tests already use. That would be a larger move than this needs, so for now I keep the helper where it already lives. Behaviour shouldn't change: the file name, the cache location and the bitmap are the same. The test should still upload the permit picture, wait until "u-27SHIP_WATER_TRANSPORT" is stored in KVUtils, and then go past btnNext as before. I should also check whether any other part of ShipJobsTest called the local photo, because those calls would now fail to compile.